The message tab is not reachable from the main screen. QMainActivity's bottom tab bar only switches between home, dynamic, topic list and mail, so users have no way to open their message list from the app's main navigation. A message tab should sit after mail as a fifth tab and show the message list when its button is tapped. The messages tests should exercise that real path through the main screen rather than a bare host activity, so that they catch wiring mistakes.

QMainActivity keeps a public list, fragments, with one fragment per button of ll_tabs in the same order. Today it holds HomeFragment, DynamicFragment, TopicListFragment and MailFragment, so MessageFragment is never shown from the main screen. I add a new MessageFragment as the fifth entry. The comment on the list says the order must match ll_tabs, so the layout probably needs a fifth tab button too, and I still need to check how the click handler maps a child index to a fragment. It likely uses the position in ll_tabs together with current.

MessagesTest now mounts MessageFragment in a plain FragmentActivity by adding it to android.R.id.content, and simulates a tab switch with a manual hide and show. That proves the fragment works alone, but it would not catch a missing or misordered tab. I change the test to build QMainActivity with Robolectric and click child 4 of ll_tabs. The tab under test is then taken from fragments.get(4). showAgain clicks child 0, the home tab, and then child 4. That runs the activity's own switching logic instead of a hand-made transaction. The test class comment and the tabHost field type change to match, and the FragmentActivity import goes.

Edge cases: QMainActivity's setup probably shows the home tab and may touch FreezePresenter or other dependencies, which must run under Robolectric. The click on child 4 must reach fragments.get(4). The tests should pin down three things. Tapping the fifth tab attaches and shows the MessageFragment. Leaving the tab and returning refreshes what the existing tests check. The tab index and the fragment index stay in line.